The side menu still depends on the old application class and the old base fragment. The rest of the app is moving to the renamed application class and the named base fragment class, so the menu has to follow. Two places break otherwise: the version label shown under the user point, and the share action. The version label should still read "V" plus the current version, and sharing should still offer the app's recommendation text through a chooser.

MenuFragment imports com.bravalix.application.Application. It calls two static helpers on it: one to fill the version label when the point text is empty or ends with the app name, and one to build the share text for the ACTION_SEND chooser. It also extends com.zalvatia.e.a_2. The other screens are switching to App and com.zalvatia.fragment.BaseFragment. AppAboutActivity now reads the current version through App.getInstance().f() and the share text through the static App.getShareText(). ConfigManager.chooseBackground already takes a BaseFragment, so the menu has to become one. ShareCallback calls fragment.a(...) on MenuFragment, so BaseFragment should keep that same a(Intent) method. That needs a look.

I'll follow the same pattern as AppAboutActivity instead of adding a static wrapper on App for the version. Using the instance call directly keeps the callers consistent. The method name f() is unclear, but it is what the about screen uses for the current version. The share path keeps its flags, subject and chooser title unchanged. Only the source of the text changes.

The version-label condition stays as it is. It only overwrites text that is empty or that ends with the app name, so text set through setUserPoint is kept. Any other code that still extends e.a_2 or imports Application probably needs the same update. A test should check that the label reads "V" followed by App's version when the point text is empty, and that the share intent carries App.getShareText() as EXTRA_TEXT.